The win handling after a wheel spin no longer resolves the variant lookup on WheelVariants, so it stops building now that the lookup lives on the enum's Companion object. The consolation-prize animation for the wheel100 variant still needs to play as before.

PlayResultHandler calls WheelVariants.getByValue with the game's wheelAnimationVariant. It lowercases the resulting variant's name and compares it with "wheel100". When that matches and the result data marks a consolation prize, it swaps winAnimation to the consolation raw resource before making it visible. WheelVariants is a Java enum. Its lookup is reachable only through a public static Companion field, which is now a WheelVariantMatcher. Kotlin won't treat that as a companion object, so the shorthand getByValue call has nothing to bind to. The fix is to call WheelVariants.Companion.getByValue explicitly. Moving the lookup into a Kotlin helper would be a bigger change for no gain.

EnjoyPlayFragment needs the same qualification, and so does PaymentType.getByValue in Payment. Other callers probably need a look too. The condition and the swap stay exactly as they are. A test should check that wheel100 with a consolation prize gets the consolation animation and that other variants keep the default.